The main screen and several fragments drive their Lottie animations through opaque single-letter calls such as `f()`, `n()`, `r()` and `a(...)`. These calls no longer match the animation view's current API, so the code does not build and is hard to read. The pause, resume, play and listener behaviour should stay the same, expressed through the view's readable public methods.

Today `MainActivity` pauses `navigation_center_image` in its pause path with `f()`. When the screen resumes it checks `n()` and calls `r()` if that returns false. Other screens follow the same pattern: `PayOrderSuccessFragment` starts its success animation with `r()`, and `ShortVideoFragment` starts the guide with `r()` and registers an end listener through `a(...)`. From how they are used, these clearly mean pauseAnimation, isAnimating, playAnimation and addAnimatorListener, so I replace each call with that name. I keep the null checks and the "only restart if not already animating" guard exactly as they are. Otherwise resuming could restart an animation that is already running.

In the same file, the ad-image cache lookup assigns `DiskLruCacheWrapper.get(cache, 262144000)` straight into a `DiskLruCacheWrapper` variable. The static factory probably returns the more general `DiskCache` type, so the assignment does not compile. An explicit cast fixes that without changing how the lookup behaves. The unclear `h.c.a.c.c.b_2` key type still needs a look, but I leave it alone here.

Other callers of these single-letter Lottie methods elsewhere in the project need the same treatment. A check should confirm that the center icon pauses on pause and resumes on resume without restarting, and that the short-video guide flag is still cleared when its animation ends.